In the class notice list, publishing or deleting a notice can crash the app. If the user leaves the screen or switches away while the request is still in flight, the reply arrives after the fragment has been detached. At that point the callbacks try to get a context from the fragment and throw an IllegalStateException. The request itself may well have succeeded, and the user should still see the toast and the list refresh instead of a crash. The result and error handling for both actions needs to survive the fragment being detached before the reply comes back.

In `doCommitNet` and `doDeleteNet`, the adapter calls `requireContext()` again and again. It calls it before the request, to show the loading dialog and build the `FastJsonCallback`. It also calls it inside the asynchronous `onError` and success handlers, to call `showToast` and `refreshList`. `requireContext()` throws when the fragment is no longer attached. Those handlers run whenever the network reply comes in, by which time the user may have navigated away, so the late calls are where the crash comes from. The first call, made at tap time, is fine, because the fragment is attached then.

My fix is to take the context once, at the start of each method, into a final local `context`. I then reuse that captured value for the loading dialog, for the callback constructor, and for every toast and `refreshList` call inside the callbacks. I could instead guard each callback with `isAdded()` and return early. But that would drop the "已发布"/"已删除" feedback and skip the broadcast refresh, and other tabs probably depend on that refresh to reload page 1. Holding the context briefly, for one request, seems acceptable. If the captured context is the activity, toasting from it after detach should still work. Whether it is actually safe to show a toast or dialog on an activity that is finishing still needs a look in the `showToast` and `closeLoading` helpers.

The adapter-side removal (`MyAdapter.this.remove(index)`) and the rest of the success branch keep their current logic. I apply the same treatment to both methods so they stay symmetric. A test should start a publish and a delete, detach the fragment before the callback fires, then deliver both a success and an error reply. It should check that nothing throws and that `refreshList` still runs on success.